The scene dispatcher's names no longer match what the screens do, and this makes the game hard to maintain. Scene 2 calls paintMenu, but it draws the help pages. Scene 8 calls paintStage, but it shows the splash. Scene 9 calls paintHelp, but it draws the loading bar. The shop, credits, dialog and result handlers are just as misnamed. The six public booleans that are cleared on every scene change carry names like menuOpen and mapOpen, yet they really hold key-press state. Tests already set them for that purpose. Every name should describe the screen or key it actually belongs to, and behaviour must not change at all.

SceneCanvas routes keyPressed, keyReleased, paint and the scene-entry switch through fixed scene numbers to abstract methods that GameScreen implements. The numbers are fine. The names attached to them are wrong. GameScreen's own comments show this. The method called for scene 2 as paintMenu is documented as the help screen that pages through rules and key instructions. paintStage centres a splash image on white. paintHelp draws the gradient loading bar. paintResult is an about-style panel. paintRoleMatting draws the board and the dialogue text. paintDialog is the menu. paintCredits is the storage, trade and dish list. paintShop is the cooking screen. enterMenu drives the help text scroll with repeatTicks.

The six booleans cleared in the scene-change method (pauseRequested, menuOpen, dialogOpen, shopOpen, helpOpen, mapOpen) have the same problem. CookingTest and ItemsTest set mapOpen to true before calling handleInventoryInput, so the flag stands for a key being held, probably the soft key. I will rename them leftPressed, rightPressed, firePressed, upPressed, downPressed and softKeyPressed, in the same order, and keep resetting all six to false on every scene change. Which flag is really left, fire and so on I am inferring from the input handlers. I should confirm each mapping against the places in GameScreen that set and read them before I commit to it.

I could leave the names alone and add comments, or introduce named scene constants. Comments do nothing about a wrong method name at the call site. Constants would not fix the handler names either. A straight rename keeps every case number and every body exactly where it is. Only the identifiers change: help, splash, loading, about, text, map, menu, storage and cooking for paint, enter, press, handle and release alike. The scenes that were already right stay as they are: intro, game, pause, over and ending.

The real hazard is that the new names are a permutation of the old ones. paintMenu becomes paintHelp while paintDialog becomes paintMenu. handleHelpKey moves to scene 2, and the old scene-17 handler becomes handleMapKey. A naive one-name-at-a-time rename in GameScreen can compile cleanly and still bind the wrong body to a scene, because every abstract method would still be implemented. So I have to rename through temporary names, or all at once, and then check each case against the body's documented purpose. The release methods help a little because their signatures differ. The old no-argument releaseMenuKey becomes releaseHelpKey(). The old releaseHelpKey(int) becomes releaseMapKey(int), and releaseStageKey(int) becomes releaseMenuKey(int). A mix-up there would probably fail to compile, but the paint and handle methods share signatures and would not.

Beyond GameScreen, the tests that write mapOpen must switch to softKeyPressed. Any reflective calls by string name in the test helpers or elsewhere also need a check against the renamed methods, since the compiler will not catch those. The abstract declarations I will regroup so each one sits near its counterparts. Declaration order has no effect on behaviour.

The tests should pin down the dispatch itself. For each scene number, keyPressed, keyReleased and paint should reach the screen its name now promises. Scene 2 should render the help panel, 8 the splash, 9 the loading bar, 16 the dialogue text, 17 the map, 18 the menu, 20 storage and 21 cooking. The existing inventory tests should pass unchanged apart from the field name, which confirms that the renamed flag feeds handleInventoryInput as before.